The reception workstation shows the wrong time for an appointment. When a citation is looked up by expedient code, its date and time always come out with the time as 00:00, even though the appointment has a real time stored. Reception staff need to see the actual scheduled time, in "dd/MM/yyyy HH:mm" form, to know when the person is due. The time should be the real one, and the field should stay empty when there is no date. A test with a fixed appointment timestamp should confirm the exact text shown.

Right now EstacioTreball reads result "10" from the call as a String. It parses that with a "dd/MM/yy" SimpleDateFormat and then formats the Date with sdf into the four-digit-year-plus-time form. The existing comment says so plainly: parse ignores anything after the date, so the time is always 00:00. A value like "05/03/24" becomes "05/03/2024 00:00". That is the bug. The time never survives the round trip through a date-only pattern, and the two-digit year also makes the century a guess.

I could widen the parse pattern to include hours and minutes. That would still depend on how the value happens to be turned into text upstream. Result "10" probably already arrives as a date object, so I will cast it to Date and format it directly with sdf. That keeps the full precision and drops the string step. The surrounding try/catch stays in place. A null value, or one that is not a Date and fails the cast, still ends in setDataHora(""), which is the empty result we want when there is no date. I still need to check that the call really returns a java.util.Date (or a subclass such as Timestamp) under that key. Otherwise every row would quietly fall into the catch and show "".

The test fixture currently inserts APR_DIPR with NOW(), which gives no stable value to check. I will change it to a fixed TIMESTAMP '2026-03-04 10:15:00' and assert that getDataHora() returns "04/03/2026 10:15". That pins both the day-month order and a time other than midnight.